In the FASTA export plugin, the mapper that turns each exported object into its symbol sources has an opaque name, FastaExportPluginClosure0, that says nothing about its job. It should carry a descriptive name so the export flow can be read and maintained without digging into the helper.

Right now doExport wraps the objects array in an array iterator and maps each element through FastaExportPluginClosure0, built with the plugin as its argument. It then flattens the result into one iterator of SymbolSource and writes it out in ISO-8859-1. The behaviour is fine. The problem is readability: the class name is numbered and generic, so a reader has to open it to learn that it yields the symbol sources of an object. I'm renaming it to SymbolSourcesMapper and keeping the constructor that takes the plugin. I'm not inlining the logic into doExport, because that would mix mapping with writing.

The class itself lives in another file, so I have to rename it there and update every other reference. I'll probably search the project for the old name, including any reflective or string-based uses. Since the behaviour doesn't change, existing export tests should pass unchanged. Those tests should confirm that a multi-object export still produces the same FASTA output, that the stop check still raises InterruptedException, and that the project compiles with no leftover references.